When a wallet activation step is driven in a test and the tap on the activation switch is lost while the landing screen is still settling, the retries do not recover and the run fails. The retries should get the flow back to the settled landing and tap again, the way a phone user would, so the test stops being flaky.

In `activate`, the loop tries up to three times. Each try calls `toggleSwitch()`, then waits up to 15 for "Aggiungi un numero di telefono" to show in `app.texts()`. If that never shows, the next try toggles again from wherever the app now is. On the last try the failure is rethrown. The trouble is that a lost or half-handled tap can leave the app off the clean landing, or with the switch in a state where toggling it again does nothing useful. So the later tries repeat the same action from a broken starting point and fail too.

I'd rather reset than just wait longer or toggle blindly. After a failed try that is not the last, I go back with `app.back()` and reopen the screen with `open(tutorial = false)`. That skips the tutorial so the next try begins from the landing. The third failure still throws. I should check that `open(tutorial = false)` really lands on the same screen `toggleSwitch()` expects.